Syncing favorites from the server skips or repeats entries whenever a fetched page contains deleted favorites. The next page request should start right after everything the previous page returned, so a user's favorites come down completely and without duplicates across pages.

Right now getFavoritesRemote checks whether a page is full by adding the size of mFavoriteList to the size of mDeleteList and comparing the sum to limit. When the page is full, it recurses with favorites.size() as the next offset. That offset only counts the kept favorites gathered so far. The server, though, apparently paginates over kept and deleted entries together, since deleted entries make up part of each page. Any page with deletions therefore pushes the offset back, so the next request re-reads entries that were already seen. It can also drift in other ways if favorites holds more than the remote pages contributed.

The fix is to advance by the whole page: offset + limit. That matches how the full-page check already counts. I also update the comment to say the offset moves past deleted entries too. The shared refreshTime and the end-of-loop conditions stay as they are. A test should give a first page that mixes kept and deleted entries adding up to limit, then check that the second request uses offset equal to limit and that no favorite shows up twice.